In the push routing code, the "income" and "subscribe" branch names its intent with a bare numbered name that says nothing about its purpose. Readers have to trace the branch to see what it is for. It should read as clearly as its neighbours, with no change in behaviour.

Today, when a push arrives with type "income" or "subscribe", the router builds an intent called `intent1` for `MainPageActivity`. It puts the "tabkey" extra to `MainPageTabConfig.TabKey.Income2Fragment`, sets the flags and starts the activity. The name `intent1` is opaque next to descriptive names like `maIntent` in the "absent" branch. The spelling push handler has the same kind of problem with `builder6`. I'll rename the local to `incomeIntent` so it states what it opens. Everything else stays exactly the same: the extra, both `setFlags` calls in their order, and the `startActivity` call.

The variable is local to this switch block, so nothing outside the switch refers to it. I only need to check that no other case in the same switch scope already declares `incomeIntent`. The second `setFlags` replaces the first rather than adding to it. That deserves its own look, but not as part of a pure rename. A routing test should confirm that "income" and "subscribe" pushes still start `MainPageActivity` with the Income2Fragment tab key.